The nutrition goals use case still converts the range's ends into day numbers itself and returns a map keyed by Long. It should work with the app's own DateRange, whose ends are already day numbers, and return goals keyed by Int day numbers, so callers share one representation of days.

Right now NutritionGoalsUseCase takes a DateRange from the date package and runs both ends through Amount.toDayNumber to get start and end day numbers. The result is a Map<Long, NutrientsDto>. The DateRange I want to use instead, app.date.DateRange, probably carries its start and end as Int day numbers already, so the conversion is redundant and Amount is no longer needed. I will take range.start and range.end directly, switch the import, and change the output type, both in the SuspendUseCaseWithInput type parameter and in doExecute, to Map<Int, NutrientsDto>.

The rest of doExecute, which builds the GoalsNutrientsDto list and keys the result by each stats entry's date, still needs a look to confirm those dates come out as Int and that the DietStatsRepository query accepts Int bounds. Callers that pass GoalsParameters or read the Long keys will probably need updating too. A test should check that start and end reach the repository unchanged, with no extra conversion, and that each entry comes back under its Int date.